The magic crop blocks decide who to affect by using the local client's own player (from class_310.method_1551()) and finding the closest player to that. This ties block logic to the client. The effect also centres on a player rather than on the block. It can crash with a null player when no one is near. The effects should instead reach the player closest to the block itself, within each hook's existing range. They should do nothing when no player is in range, so the blocks work without a client player present.

Right now MagicRandom, Magic and Activate in BlockCinderpearl each call world.method_18460 with class_310.method_1551().field_1724 as the anchor, using ranges of 10, 10 and 40. That anchors the search on the client's player, not on the crop. It depends on the client singleton, and the block's position has no effect on the result. Activate already checks for a null gg. MagicRandom and Magic call method_6092 on gg with no check, so a null result throws. The simplest fix is to search from the block's own coordinates. method_18459 takes x, y and z plus a distance and a boolean, so I pass pos.method_10263(), method_10264() and method_10260(), keep the same ranges, and pass false. Once that's done the class_310 import is no longer used, and I drop it.

I'm adding an if (gg != null) guard to MagicRandom and Magic so they match Activate. The effect amplifiers, durations and FLOWER_POWER stay the same. The same replacement needs to go through the other crop classes and BlockPillerMagic, along with any doc comments that still mention method_18460. A test should check two things. First, a player within range of the block gets field_5912 or FLOWER_POWER. Second, with no player nearby, each hook runs without throwing.